The home refresh-tip request in HomeFemaleRecView chains its callbacks through single-letter Rx methods (b, a, b), and nobody can tell which is the success side effect, which is the error handler and which is the subscription. It should use the readable RxJava operator names, matching the other presenters and views.

Today the fetchHomeTips chain calls b with an Action1 on the ObjectResponse, then a with an Action1 on Throwable, then b with a DefaultSubscriber tagged "getGetRefreshHomeTipsByServer". From the argument types I read these as doOnNext, doOnError and subscribe. The same pattern is being renamed across related code: NaturalFemaleUserRecView, DynamicBigPicPresenter, MemberChargePresenterImpl, IMTopicBottomDialog and BindPhonePresenter. NaturalFemaleUserRecView also moves EventBus.a().d to getDefault().post. So I want this file on the same standard names. I still need to check that the Observable type returned by fetchHomeTips exposes those names.

This is a rename only. The bodies of the Action1 callbacks stay as they are, including the empty error handler, so a failed request still leaves the tip unchanged. The DefaultSubscriber tag stays the same. A test should confirm two things: a successful response still updates the tip through the next callback, and an error does not crash and leaves the tip as it was. Compiling against the library is the main check that each name maps to the operator I assumed.